The home-tab test's "banners filled" wait can pass too early. If no banner view is bound yet, or only one of the two, the all-filled check is still true. The test then fails later on its banner count or screenshots a half-loaded page. The wait should only finish once both home banners exist and show ads.

Right now the await in HomeTest finds every BannerView in the home RecyclerView and requires that each one has a non-null, non-empty ad info list. That is an allMatch over whatever views happen to be bound. An empty stream satisfies allMatch trivially, so if the recycler has laid out none of the banners, or only the top one, the condition already holds. The screenshot and the later assertion that there are exactly two banners (top and footer) then race the layout. The footer banner sits further down among the six items, so it is the one most likely to be missing.

I'm folding the count into the awaited condition itself, so the wait checks for exactly two banners before checking that all of them are filled. That is better than adding a separate wait or sleep, because the check stays a single condition that AppHost polls. The explicit assertEquals on banners.size() afterwards stays as it is. The test should pin down that both banners are present and filled before the screenshot is taken.